The image picker screen has fallen out of step with the libraries and helpers it depends on. It still obtains its view model through the older provider entry point, asks the immersive helper for its toolbar by a name that probably no longer fits the helper's API, and assumes the toolbar's title view is always there. The picker should build and open again with its behaviour unchanged: it loads the image buckets, and the title dropdown still works whenever the toolbar supports it. It should also not crash when no title view exists.

Right now `ImagePickerActivity` creates its `ImagePickerViewModel` lazily through `ViewModelProviders.of(this)` and attaches the bucket loader's observer at that point. In setup it calls `viewModel.bucketLoader().load("")` and then gets the toolbar with `immersiveHelper.findToolbar()`. If that toolbar is a `NeteaseMusicToolbar`, it reads `getTitleTextView()`, adds a `RotateArrowDrawable`, makes the title open the bucket picker, and sets the "all pictures" title. The sibling fragment is moving off `ViewModelProviders` in the same way. The helper's toolbar accessor is `getToolbar()`, and the title text view getter apparently now returns a nullable view. Together these probably stop this file from compiling as it is.

I'll use the `ViewModelProvider(this)` constructor, which does the same job as the older entry point, and keep the lazy `apply` block so the observer is still attached the first time the view model is used. I'll switch to `getToolbar()`. For the title I'll use safe calls and not a non-null assertion. If a toolbar has no title view, the screen should simply show no dropdown rather than crash. `setTitle` still runs in that case, so the title text is still set. The `is NeteaseMusicToolbar` check stays as it is, so other toolbar types keep their non-tappable title.

Other pieces move with this: in the fragment, `isScopedStorageEnabled` becomes a call, the list params become `MediaQuery`, and the holder binds the select icon separately from the image. A Robolectric test should back a fake media store with a few images. It should check that the picker lists them after the camera tile, that it accepts picks up to its limit, and that it returns the picked images with result type 200.